Two DAO classes, UserInfoDao and UserInfoDao2, write to the same local account table. Callers such as the registration result dialog go through UserInfoDao2. This makes it unclear which class owns saving accounts. There should be one account DAO that every caller uses, with the same save and replace behaviour.

Right now UserInfoDao only forwards to UserInfoDao2 for queryAll, save, queryByShortUid and queryByUid. The registration result dialog calls UserInfoDao2.saveUser directly after filling in the last game name, login time and password. The same goes for the phone-binding and authentication dialogs, which call queryByUid, findByUid, save and saveOrUpdate on UserInfoDao2. I'm moving the real logic into UserInfoDao on the generated greenDAO session. It keeps saveUser, saveOrUpdate and findByUid as thin aliases, so each call site only needs its import and class name changed, not its behaviour. In this dialog that means swapping the import and the one saveUser call. Any remaining UserInfoDao2 references in files I haven't gone through still need a search.

The save rule is the subtle part. A row with a short_uid replaces the older rows with that short_uid. A row without one, which probably comes from the old database import, replaces by uid, but only among rows whose short_uid is null. queryByUid means short_uid, because key_user_uid stores the short_uid. The existing test should now exercise UserInfoDao only. It should check that re-saving the same short_uid leaves one row holding the new password, and that looking up a long uid finds nothing.